In MainActivity, the runnable that decides between the main screen flow and device setup holds the activity's intent in a local named `intent1`. That name says nothing about its purpose and is easy to mix up with `setupIntent` in the other branch. It should get a descriptive name, with behaviour left exactly as it is.

Inside the runnable's `run()`, when `UserLocationsStateUtils.isLocationsEnabled()` is true, the code takes `getIntent()`, puts the `"CREATE_LOCATION_ACTION"` extra on it as true, and passes it to `startMainScreenActivityFlow(MainActivity.this, ..., null)`. The local holding it is called `intent1`. That kind of placeholder name hides that this intent is the one that drives the main screen flow. It also reads badly next to `setupIntent`, which the else branch builds for `SetupActivity`. I'm renaming it `mainScreenIntent` to match the pattern `setupIntent` already sets.

This is a rename only. It is still the same object from `getIntent()`, so the activity's own intent still gets the extra, the same as before. I'm not changing that in this pass. The local lives only inside this branch, so nothing else refers to it. No behaviour changes, so no new test is needed; existing coverage of this flow, if there is any, should pass unchanged.